The filtered pass combination view shows an "all players" label when no player is chosen, but its data binding offers no named field for that label. Only the other views can be reached by readable names. The label needs a proper named accessor, so the view can set its text and toggle its visibility clearly and reliably.

FilteredPassCombinationViewBinding currently exposes leftPanel, clRelativePlayer, ivDirection, ivPlayer, ivRelativePlayer, the position TextViews, leftNameText and rightNameText. It has nothing for the "all" text. The view's init and all() still reach that label through a short, unclear accessor, so I cannot move the view onto the named binding without a field for it. I will add a public final TextView named allText with a short doc comment and assign it in the constructor. I am putting the new parameter at the very end of the constructor, right after the other TextViews. The existing comment already warns that same-typed neighbours such as leftNameText and tvPlayerPosition can be swapped silently, and appending keeps every existing argument position unchanged.

The implementation class has to follow along. It must register R.id.allText in viewsWithIds at slot 13, raise the mapBindings count from 13 to 14, and pass bindings[13] as the last argument. The layout probably needs a view with the allText id, and that still needs a look. A test should check three things. First, allText resolves to the label itself and not to a neighbouring TextView. Second, after all() it is VISIBLE while leftPanel, clRelativePlayer and ivDirection are GONE. Third, its text comes from the "general.all" string.